On the create-inspection screen, picking a different form in the form spinner updates the chosen form, but the checklist below keeps showing the first form's items. It should load the picked form's checklist, and switching back should bring the original items back.

Right now onSelectItem in InspectionCreateUpdateViewModel matches the spInspectionForm spinner by ID first. That branch only calls setInspectionForm with the entry at that position. It never calls getInspectionItemList, so the item cards stay on whatever the form list loaded first. Only a spinner matched by the form live adapter triggers a reload. I can't just always reload in the ID branch, because the spinner fires an initial selection when it binds. That would refetch items the form list already loaded. So I read the current form ID before setting the new one. I reload only when a form was already set and its ID differs from the picked one. A null previous form means this is the first selection, so nothing is fetched. Re-picking the same form is also a no-op. I'll update the method's doc comment to match.

The test in FleetInspectionTest should open the create form and see "Tyres". It then calls setSelection(1) on spInspectionForm and expects "Fire extinguisher". It calls setSelection(0) and expects "Tyres" again before submitting. That pins the reload in both directions and checks that the default path still works.